Record images are moving to a new database-backed image store that lists image rows by table and item ID. This record class still goes through the old blob loader to find the ID of its first image. It should use the same source as the rest of the application, so the image ID it returns stays consistent with what the image tab shows and loads.

Right now the method that returns the first image ID calls BlobLoader.load(imageTableName, this.id). It casts the first list entry to BlobInfo and returns its id, with a catch block around the whole thing. The new ImageStore.findImages(table, itemId) queries ID, ID_ITEM and NAME for the item, ordered by ID. It returns ImageRecord objects with an id field. So the swap is direct: call findImages, cast to ImageRecord and keep returning .id. I'm keeping the existing catch, which probably also covers an empty result where get(0) throws.

A useful side effect is that findImages records which table each ID belongs to, so a later ImageStore.load(id) can resolve it. I'll also replace the two old imports. Other users of the blob classes still need a look. A test should check that a record with several images returns the lowest ID, and that a record without images takes the fallback in the catch block.